Several employer CV screens misbehave, and the employer CV tests need to catch each case. A note written at 16:10 shows in the activity tabs as 04:10. Tapping search before the country lists have loaded must not fail; it should search with no residence or nationality. The prompt entries must also count as "no country" in the Arabic interface. A CV list reply in which one CV has no photo should still show the CVs read before it. The CV detail page should render its first CV the same way it renders linked CVs.

I'm starting with the activities screen. CvActivity formats every row's date with "dd/MM/yyyy hh:mm", and hh is the 12-hour clock. A morning note like 08:30 looks right, which is why the current test passes. Any afternoon entry loses its meaning, though: 16:10 becomes 04:10. The fix is HH in each of the row formatters. The existing fixture has only a morning note, so the test needs an afternoon one. I'm adding a note dated 2025-06-14 16:10 for the same CV and employer. The test then expects it first, reading "14/06/2025 16:10", above the older note, with Sara Khalil named on both rows.

The search form has two problems that come from the same check. SearchCv decides "no country" by comparing getSelectedItem().toString() with the English strings "Select Residence" and "Select Nationality". Before the country requests return, the spinners have no items, so getSelectedItem() is null and tapping search throws. Under the Arabic interface the prompt text is probably not those English strings, so the prompt would be looked up as a country. Index 0 always holds the prompt and an empty spinner reports a negative position, so I'm testing getSelectedItemPosition() <= 0 instead. That covers both cases without depending on display text.

For the search tests, I'm extending the existing "astronaut" test to assert that residence and nationality go out empty. This is the Arabic path, so it pins down the localized prompt case. The early tap gets its own test. It holds the form's AsyncTasks with ShadowPausedAsyncTask.overrideExecutor feeding a list, so the countries never arrive, and then clicks submit. Both query params must be "". The test then restores THREAD_POOL_EXECUTOR and runs the held tasks. The search must still open a CVList with 10 rows, so releasing the stalled requests does not break anything afterwards.

The CV list case is a reply where one CV lacks a photo. I'm not sure how CVList handles a missing key today. Probably the parse throws partway through and the screen ends up empty or crashes, so that needs a look. The outcome I want is that the CVs read before the bad one still show. The test searches "Java", which matches Aisha Rahman and Rahul Menon. It catches the started intent, removes "photo" from the second CV in the JSON extra, launches CVList with the edited reply and lets frames run. Only the first CV's name should be listed. This pins down partial display, not full recovery.

CvDetail and StatusListingDragDrop change as well. The first CV on the detail page is to render through loadDataWithBaseURL, like the linked CVs, so both renders behave the same. The openCv helper and the detail test therefore wait on getLastLoadDataWithBaseURL. Since the first load now fills that slot too, the linked-CV wait checks for "<p>CV 2:" in the data rather than for non-null. In StatusListingDragDrop, the code that maps the status index through stages.get(...).getId() is being dropped. That mapping breaks when CV Inbox is not the first row. Recycled rows also need their checkbox set from selectedPositions; otherwise a reused row keeps the previous CV's check.

Edge cases I'm keeping in mind: the position check must treat -1 and 0 alike. The early-tap test must restore the real executor, or later tests would hang. The 24-hour change must apply to every tab's formatter, not just notes, or dates on other tabs would still be ambiguous. Tags, messages and questions all share the same pattern, so I'm changing them together.